The registration screen cannot be injected today. The Hilt activity component does not recognise RegisterActivity, so the activity never receives its registration UI state and probably fails when it tries to inject itself. RegisterActivity should be injected the same way HomeActivity already is.

Right now ActivitySubcomponent implements HomeActivity_GeneratedInjector along with ActivityComponent and the view-model entry points, but no injector for RegisterActivity. When RegisterActivity's Hilt base asks the activity component to inject it, the component most likely cannot be treated as a RegisterActivity injector. The fix I want follows the existing pattern: add RegisterActivity_GeneratedInjector to the interface list next to HomeActivity_GeneratedInjector, with its import. I prefer that to wiring the activity by hand, because the fragments in the same register flow get their own injectors on FragmentSubcomponent in the same way.

Adding the interface makes ActivityComponentImpl owe an injectRegisterActivity override. That override has to route through dispatchCase so that registerUiState is set from activityRetainedImpl.registerFlowProvider. A test should launch RegisterActivity and check that registerUiState is non-null after injection. It should also check whether the activity and its register fragments get the same state object, since that depends on how registerFlowProvider is scoped, which I still need to look at.